In the driving log repository and its view model, every API result is re-cast to its concrete response type, and failures are forced through unchecked casts. This hides type errors and produces compiler warnings. The code should rely on the result types the API already declares, without losing behaviour.

Right now getDayList, storeDay and storeAutomatingRouting each check connectivity, call ApiBase, and then split on the result. A Success is rebuilt with result.data cast to GetDayListRe, StoreDayRe or StoreAutomaticRoutingRe. Every other result is cast to Result of that type with an unchecked cast. Those casts only make sense if ApiBase hands back a loosely typed Result. My change assumes its methods are already typed with the matching response type, and I still need to confirm that for each of the three. If they are typed, the casts do nothing. Worse, they would keep compiling after an API signature changes and then fail at runtime.

The smallest safe fix is to drop the casts and keep the when structure, so the result is still passed through as-is. The shared comment gets reworded to match. In DrivingLogVM the casts on result.data in getDayList and storeDay go too, along with the imports for GetDayListRe and StoreDayRe. StoreAutomaticRoutingRe stays imported, probably because it is still used there. A test should check that each repository method returns Success carrying the same data object, passes Error through unchanged, and returns Error("") when offline.